Tapping a mailto:, geo:, tel: or sms: link inside the in-app H5 web page crashes the screen on devices with no app to handle it. The web view also accepts plain-http content inside its pages. Unhandled links should leave the page open. Pages should not load plain-http resources, so the app keeps working wherever these pages appear.

In WebviewH5Activity's URL override, the mailto/geo/tel/sms branch builds an ACTION_VIEW intent and calls startActivity on it directly. When nothing can resolve that intent, the exception escapes the WebViewClient callback and takes the activity down. I'll wrap the call in a try/catch and print the stack trace. I could check for a resolving activity first, but catching also covers other launch failures, probably with less code. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That call only sits in the LOLLIPOP-and-up branch. The KITKAT branch only sets the layer type, and I leave it alone.

The same bare launch appears elsewhere, so I'm guarding it in MemberH5Activity, both MemberFragment clients (including the whatsapp intents), and the download listener in WebViewWithProgress. MemberH5Activity's fallback renew URL also moves to https. A test should start activities with checkActivities(true). It should feed tel:10086 through shouldOverrideUrlLoading and expect true, and fire a market: download. The activity must not be finishing afterwards. The test should also assert the NEVER_ALLOW mode and an https default URL.